The list activities build their background requests with bare numbers such as 0, 1, 37, 62 and 63 as task IDs, and the main service switches on matching bare numbers. Nothing at a call site shows which request a number means, and a mistyped number compiles and fails without any error. I want every task ID in these activities and in the service's dispatch to be written as a readable name that the compiler checks. Each request must keep exactly the same ID value, so nothing the app does changes.

In this activity, every request is a `new Task(id, param)` with a literal ID. The content fetches use 1. The three title-list fetches (plain titles, picture titles and picture ads) use 0. The location-based list uses 37. The "load more" and "refresh" requests go through `MainService.newTask` with 62 and 63. The ID is the only thing `MainService` uses to choose work: it switches on `task.getTaskID()`, with case 1 meaning a content fetch, and so on. The sending activity and the dispatching service therefore share a convention that lives only in people's heads.

The cause is simply that no name exists for these values. The fix is to put named `static final int` fields on `Task` and use them on both sides. Those fields must be compile-time constants, because `MainService` uses them as `case` labels, and Java rejects a `case` label that isn't a constant expression. An enum would read even better, but the constructor and `getTaskID()` take and return an int, and many switch sites and callers across the project depend on that. Changing the type would be a much wider change, with real risk. Constants keep the int contract and let me convert files one at a time.

Every constant has to equal the literal it replaces: CONTENT is 1, Title_List is 0, SIMPLE_TITLE_LIST is 37, CUSTOMER_PICTITLE_TITLE_MORE_LIST is 62 and CUSTOMER_PICTITLE_TITLE_LIST is 63. I also have to keep the choice per call site, not per meaning. For example, the three calls that pass 0 go straight to `DataService.getTitleList`, not through the service queue. Their ID probably isn't used for dispatch there, but I'll still give them Title_List so that the old value stays the same. The same goes for the two direct `DataService.getContentData` calls that use 1. `Title_List` is cased differently from its neighbours, and I don't know why. I'll match whatever name `Task` uses, not rename it here.

Other activities follow the same pattern, with 57 and 58 for the combo image list and 37 and 38 for the simple list. I'll convert those alongside this one, plus the service switch, so both ends of each exchange use the same name. In `MainService`, `case 24` still does a title-list fetch with no obvious name. I'll leave that literal alone unless I can confirm what it means. Any other place that compares task IDs, such as an activity's `refresh` callback reacting to 62 or 63, still needs a look so it doesn't keep a literal that could drift apart from the constant.

Edge cases are about sharing values, not logic. Two constants must never accidentally get the same int. A duplicate would quietly send one kind of request down the other's branch, and a duplicate `case` label in `MainService` would fail to compile, which at least catches it there. Values that several call sites share, like 0 and 1 here, should get one constant each, not one per caller. The behaviour notes in the service are unchanged by the rename. A typeid of "-1" skips the content fetch but still sends a message with a null `obj`, and a missing typeid throws and drops the task.

For tests, a small unit test should pin each constant to its old numeric value (0, 1, 37, 62, 63 and the others used in the converted files) and check that all of them are distinct. A dispatch test through `MainService` for CUSTOMER_PICTITLE_TITLE_MORE_LIST and CUSTOMER_PICTITLE_TITLE_LIST should confirm the service still reaches the same handling branch and the reply still reaches the asking activity, just as the literal IDs did.